The parcel creators in app.parcel read their fields through our own reader helpers in app.safeparcel.ParcelReader instead of the standard SafeParcelReader from the Play services common library. Other code expects the library's reader. Keeping a parallel reader with different method names is a maintenance burden and risks the two drifting apart. The creators should read parcels through SafeParcelReader, and the field layout and defaults they produce must stay exactly as they are.

StringIntParcelCreator and PairParcelCreator both statically import helpers from app.safeparcel.ParcelReader. Each one calls readObjectEnd to get the offset where the object ends, loops while reading headers with readHeader and getFieldId, and reads string fields with readString, and StringIntParcelCreator reads its int field with readInt. Unknown ids go to skipUnknownField, and ensureAtEnd closes the read. The library's SafeParcelReader offers the same operations. Its names for the object-end call and the string read are validateObjectHeader and createString, and the other helpers keep their names. So the switch is mostly a matter of retargeting the imports and renaming those two calls. The comments that mention readObjectEnd should be updated so they don't point at a name that no longer exists. I could keep ParcelReader as a thin wrapper over the library, but that preserves the duplicate surface I want gone.

The behaviour has to hold. Absent fields keep their defaults: null for the strings and 0 for the int. Unknown ids are still skipped, not fatal. Any other creators that import ParcelReader probably need the same treatment, and I should check whether ParcelReader can then be removed. A test should write a parcel with both fields, one with a field missing, and one with an extra unknown id. It should then assert the values read back and that ensureAtEnd accepts the parcel.